The text viewer's touch handling and scrollbar field are hard to follow because the names are wrong. The pointer handler calls its second argument y and its third x. Yet the "y" value is compared against a third of the widget's width to turn pages, and the "x" value drives vertical scrolling. The field that holds the scrollbar strip is called textRenderer. Anyone changing swipe or scroll behaviour is likely to mix up the axes. Please make the names match what the code actually does, across the pointer handlers that share this signature, with no change in behaviour.

Right now TextViewer.onPointer takes (state, y, x, time). On state 4 it stores y in dragY. On state 7 it compares the difference between dragY and y against getWidth() / 3, and it flips the sign in right-to-left mode to choose between nextPage and previousPage. So the second argument is really a horizontal position: a sideways swipe turns the page. The third argument feeds dragX, and when it moves by more than 3 pixels the code calls scrollDown or scrollUp by that distance. That is vertical scrolling. The names are reversed from their meaning, and the Javadoc above the method repeats the reversal when it says "a move of y by more than a third of the width".

The field textRenderer has a similar problem. It is a TextLayout, but everything the viewer does with it is scrollbar work. It calls setRange, setScrollPosition, setVisible, isVisible and setBounds on the right-edge strip, and it uses getWidth when offsetting right-to-left drawing. Nothing renders text through it. So I'm renaming it scrollBar, along with the comments that refer to it, such as the one about the strip the image leaves out and the right-to-left base offset.

The fix is purely a rename. The signature becomes (type, x, y, time), and the dragX and dragY roles swap so that dragX records the press position and tracks page turns, while dragY tracks scrolling. I considered another option: keep the parameter names and swap the argument order at the call sites. I'm rejecting it, because callers pass positionally, and every widget implementing onPointer would have to agree on the new order. Renaming only the formals keeps the value each position carries exactly as it is. I'll also call the first parameter type instead of state, since it is an event kind (4 for press, 7 for drag) and not a persistent state. I'm swapping the declaration order of dragX and dragY as well so it reads naturally.

The control flow I must keep intact is subtle. After a page turn the code resets the horizontal anchor. In the scroll branch, a move larger than 3 pixels breaks out of the switch, and the trailing assignment then updates the vertical anchor. A move of 3 pixels or less returns before that assignment, so small moves accumulate. That trailing assignment currently writes dragX = x and must become dragY = y. Missing that one line would silently break the accumulation, so I'll check it carefully. The default case still returns without touching either anchor.

Other widgets implement the same onPointer signature. IconView's handler is empty, but its parameters should also read (type, x, y, time) for consistency. Its paint uses a local called actArea for what is simply getBounds(), and renaming that to bounds is harmless. Other implementers and the dispatcher that calls onPointer probably share the old naming, so they need a look too, even though no call site has to change.

Since no behaviour should change, a test should pin down the existing semantics. A press with type 4 followed by a type 7 event whose second argument differs by more than a third of the width should turn to the next page, or the previous page under right-to-left. A type 7 event whose third argument moves by more than 3 should scroll by exactly that delta in the right direction. Several moves of 3 or less should add up until they cross the threshold. isScrollable should still reflect whether the lines are taller than the page area.